When the perspective is reset in the image editor, the view redraws with stale image bounds from the previous perspective, so the reset image can be placed or sized wrong. Resetting should lay out and draw the image as correctly as applying a manual perspective does.

In the manual branch, after `replacePerspective(applier)` and `refreshControls()`, the code calls `updateImageBounds(getWidth(), getHeight())`, then `requestLayout()`, then `invalidate()`. The comment there says this order lets the redraw use the new perspective. The reset branch swaps in `new ActionRouter(15)` as the perspective and refreshes the controls, but then only calls `invalidate()`. The bounds computed for the old perspective therefore survive, and the reset image draws inside them. That is probably why it looks misplaced until something else triggers a layout.

The fix is to give the reset branch the same sequence: update the bounds from the view's current width and height, request layout, then invalidate, all before notifying `resetListener`. The existing comment claims the reset branch only refreshes and invalidates, so I'll change it to say both branches do the same. A test should apply a manual perspective, reset it, and check that the image bounds match those of a fresh view with no perspective applied.